When a user saves compass or lijichi records before signing in, those records stay tied to the device and do not appear under the user's account after login. Once a user logs in, the records made on this device should move to their account, so they are not lost and can be seen wherever the user signs in.

CompassRecordRepository keeps the user's saved records, of type "compass" and "lijichi", on the server per logged-in user. Its existing calls post to recordsUrl with the user token and hand a true/false result back through a callback. Nothing yet tells the server that records saved under this device before login belong to the account that just logged in. That gap is why the records go missing. I'll add a call that posts to "$recordsUrl/sync" with the token and the device id. The id comes from DeviceIDUtil.getUniqueId, which needs a Context, so the method takes one. I'm leaving out a result callback. This runs as fire-and-forget after login, and the user has nothing to act on whether it succeeds or fails, so the success handler stays empty.

The login flow still has to call this once login succeeds. That caller needs a look, and it should only run when token() is non-empty. If the same device syncs twice, the server should treat it as a no-op, and that is worth confirming. A test should check that the request carries both the token and device_id parameters, and that it goes to the /sync path.